The sale-counter test only checks sales whose paystatus is explicitly 'F' or 'N'. Real sales are often inserted with no paystatus at all. Such a sale still needs to count as unpaid for a bill, and the test should prove it.

Today saleCounter inserts three sales for bill ABILL6. ASA1 is marked paid with 'F', and ASA2 and ASA3 are both explicitly 'N'. Every row has a concrete paystatus, so the unpaid count only ever sees plain non-'F' values. The documented rule is that F means paid and anything else is unpaid. The case that most easily breaks that rule is a sale whose paystatus was never set. Unless the column has a default, that row holds NULL. A filter written as paystatus <> 'F' silently drops NULL rows, so the count would come out low.

I'll keep ASA1 and ASA2 as they are and insert ASA3 in a second statement that omits paystatus. That way the bill holds one paid, one explicitly unpaid and one unset sale. The total of 3 and the except-ASA1 count of 2 must not change. The unpaid assertion should pin down that the unset sale is counted alongside ASA2. I still need to check that the query behind BillSaleCounter's unpaid count handles NULL this way.